The conference summary composable keeps a local alias, `divs`, that just copies the `divergences` parameter. The alias adds nothing and makes a reader wonder whether the value is transformed somewhere. It should be gone, with the chip and the bar colour reading the parameter directly, and nothing visible on screen changing.

In `ConferenceSummary`, the first statement is `val divs = divergences`. After that, `divs` is used on exactly two lines. One is the guard that shows the `StatusChip` with the "divergência(s)" text and `ChipKind.BAD`. The other is the `color` choice for the `LinearProgressIndicator`: Red600 when there are divergences, Green600 when there are none. The alias is a plain copy and is never changed, so it only costs the reader a moment of indirection. The comment above the chip already says the same condition drives the bar colour, and both sites are easier to read when they name the parameter itself.

The fix is to remove the local and use `divergences` directly in the chip condition, in the chip string and in the colour expression. Both keep the `> 0` check, so zero or negative counts still hide the chip and leave the bar green. The progress lambda only reads `total` and `checked` and is not affected. This is a readability change only. An existing UI or screenshot test for the zero and non-zero divergence cases should pass unchanged, and no new test is required.